A test in LocalExceptionListActivityTest simulates a crash through CrashHandler, but it leaves the JVM-wide default uncaught exception handler cleared. It also leaves the handler's chained "defaultHandler" field changed. Both are process-wide state. Later tests in the same JVM then run with the wrong crash handling. The test should leave both exactly as it found them.

Today the test clears the default handler with Thread.setDefaultUncaughtExceptionHandler(null) so that CrashHandler.init does not chain to handlers from earlier applications. It then calls init and feeds the handler an IllegalStateException. That leaves the thread default as whatever init installed, probably the singleton itself. The singleton's private defaultHandler field also ends up holding whatever init recorded, probably null. Since CrashHandler.getInstance() is a singleton and the default handler is global, these leak into every later test. Other tests in this change are also being made to restore stored state.

I capture Thread.getDefaultUncaughtExceptionHandler() and read defaultHandler with ReflectionHelpers.getField before clearing. After the crash is handled, I put both back, using ReflectionHelpers.setField for the field. Reflection restores the field without adding test-only API to CrashHandler. A finally block would also cover a throw from uncaughtException. What the test should show is that the list still shows the recorded crash, and that nothing global differs afterward.